Several service classes cast values to types they already have, such as the result of parsing the thumbnail JSON in NewsService. These casts add noise and trigger compiler/IDE warnings. The code should read cleanly without them and behave exactly as it does today.

In NewsService, the thumbnail handling parses information.getComThumb() with JSONArray.parseArray and casts the result to JSONArray. It then takes the first element with getJSONObject(0) and casts that to JSONObject. In the library in use those methods probably already return exactly those types, so both casts are redundant. They never change behaviour; they only clutter the code and show up as redundant-cast warnings. The fix is to drop the casts and keep the declared types. I should not introduce var or otherwise reshape the logic. The null/empty check on comThumbArray, the 0 defaults for smallPictureid and focusPictureid, and the reuse of the first element for both pictures all stay as they are.

The same pattern appears elsewhere. JSONObject.parseObject casts in FetchFileService and the findEntityByCriteria cast in MongoStorageReportDataService get the same treatment. That last one is only redundant if the DAO method is generic or already typed to StorageReportData, which still needs a look. There is nothing new to test. A successful compile confirms the return types match, and the existing behaviour around the thumbnails should be unchanged.